When a User_has_liga is passed between screens in an Intent extra, its idjornada arrives as null. The receiving screen should get the same idjornada the sender set, so that the current matchday is not lost on the way.

Right now User_has_liga's writeToParcel writes five strings, three ints, a string, an int, and then three strings, ending with jugadoresJugados, password and idequipo. The Parcel constructor reads in that same order. idjornada is never written, so every object rebuilt through CREATOR comes back with it null. The Parcel constructor's comment even says so, as though that were expected. The fix is to write idjornada as one more string after idequipo and to read it at the same point, after idequipo. Putting it last keeps every earlier field in its current position. The read and the write have to stay exactly in step, so the comment changes to "then four strings."

Liga, Comunity and ClausesPlayersClass have the same kind of gap, and I'm fixing them together. Comunity's CREATOR also builds the wrong type. A test should pass a User_has_liga with idjornada "5" through a Parcel and check that getIdjornada returns "5".